The view bindings on the cloud patient detail screen point at the wrong resources. One uses a layout resource rather than a view ID, and the others use bare numeric literals. The avatar, record button, name, pager and tabs should bind to their real view IDs, so the screen inflates correctly and survives resource regeneration.

In CloudPatientDetailActivity, the @BindView annotations currently take R.layout.brvah_quick_view_load_more for ivAvatar and raw integers such as 2131427432 and 2131427952 for the other fields. A layout ID is not a view ID, so ButterKnife probably cannot find a matching child. The hard-coded integers only hold as long as resource numbering never shifts. I plan to bind each field to the ID its name implies: R.id.iv_avatar, R.id.btn_record, R.id.tv_name, R.id.viewPager and R.id.tabLayout. I still need to confirm that those IDs exist in the activity's layout under exactly those names, since viewPager and tabLayout are camel-cased.

The same bad pattern appears in ScaleFragment, TreatmentFragment, RYDiaRecordDetailActivity and the info fragments, so they get the same treatment. Some of those use ViewIds constants rather than R.id, and the delegate adapter calls there change from a to addAdapter. A useful test inflates this activity and checks that ivAvatar, btnRecord, tvName, viewPager and tabLayout are non-null and of the expected types.